In InvoiceActivity, the shared-preferences lookups for the "is_code_show" setting pass a bare 0 as the mode argument. A reader has to know what 0 means. The call should state the intended private mode by name, so it reads like the rest of the code and stays easy to check.

InvoiceActivity reads "is_code_show" from the "invoice.cof.tw_preferences" file in two places: once through a Context and once through the activity. Both calls pass a literal 0 for the mode. The raw barcode text is appended only when the value equals "2", which is also the default. The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant leaves behavior the same. It only makes the intent readable. The same literal shows up in the other getSharedPreferences calls alongside this class, and those get the same treatment to keep things consistent.

I am not pulling the file name into a shared helper or caching the SharedPreferences instance. That would be a bigger refactor than this readability fix needs. Context should already be imported here, since one of the methods takes a Context parameter, but I still need to confirm that. Tests only need to confirm that the "2" default still leads to the barcode text being appended.